The request-builder methods on the preset value characteristic have names that say nothing about what they send. "Flag on/off" and "preset on/off" hide that these frames are the apply, save, preset-in-use and configuration requests. Callers misread them easily. The methods should be named after the operations they encode.

PresetValueCharacteristic has four single-byte frame builders, and their names don't match what they do. setFlagOn writes bit 7 with the index. WritePresetValueTask uses it for APPLY. setFlagOff writes bits 7 and 6 with the index and is used for SAVE. setPresetOn writes only bit 5, and the doc comment says it reads back as type 0x20. setPresetOff writes bits 7 and 5. "On/off" suggests one toggled state, but these are separate request types. I'm renaming them to setApply, setSave, setPresetInUseRequest and setConfigurationRequest. The byte layouts stay exactly as they are.

The names should follow the operation enum the task already switches on, not the bits. I could have added an enum parameter, but the renames are the smaller change. Every caller has to move with the renames. WritePresetValueTask's APPLY and SAVE branches need updating. The callers of the two preset methods probably live elsewhere and still need a search. Tests should pin each method's exact first byte, including how index combines with the high bits.